The preview wiring and the image error fallback no longer build against the reworked camera-binding and image-request APIs. PreviewBinding is no longer itself the camera object that PreviewSurfaceProvider needs. Error results also expose their failure under a different accessor than `throwable`. Preview attachment and the missing-data fallback painter must keep working as before against the updated APIs.

In DispatchingFunction, case 23 casts `third` to PreviewBinding and passes it straight through as the camera, reading `camera.config` and handing the same object to PreviewSurfaceProvider. The lazy path does the same with `binding` once `binding.surfaceSlot.current` gives a non-null SurfaceSource. The binding API now keeps the bound camera behind a `camera` accessor, so in both places I take `.camera` off the binding and use that object for `config` and for the provider. I could have changed PreviewSurfaceProvider to accept the binding. But the provider only needs the camera, and taking it from the binding keeps the change local to these two spots. It needs the `app.camera2.binding.camera` import. Any other code that treats a PreviewBinding as a camera probably needs the same change, and I still need to check for it.

The ErrorState branch checks `result.throwable is MissingDataException` and swaps in the fallback ImagePainter. Error results now expose the failure as `cause`, which I import from `app.image.request`, and the check stays the same otherwise. Tests should pin two things. Preview attachment should receive the binding's camera and its config, in both the eager and the lazy path. A missing-data error should still produce the fallback painter when one is supplied.